The stub server seed that all the app tests share needs two more forms for alice. One should carry a server-supplied value, an empty optional email and a hidden required field. The other should be a legacy form submitted through addform. With more forms seeded, every test that hard-codes how many e-service tiles alice sees is now wrong. Those expectations should follow the larger seed so the suite keeps passing and stays meaningful.

Today the e-services test logs in as alice and waits until the grid holds exactly five labels. It then forces a pull-to-refresh and asserts five again. Finally it rebuilds MainActivity before the server is restarted, waits for five once more and compares the label list with the first one. The new form tests open forms "4" and "5" as alice, so alice probably sees seven tiles once the seed grows. All three counts must move from five to seven.

I could derive the count from the seed instead of using a literal. But RunFormTest already pins literal counts, and it moves the same way: seven, then six after deleteForm("2"). A literal keeps the test honest about what the seed contains. The containsAll check on the five named forms is a subset check, so it stays valid without naming the new ones. The order comparison between the first and second activity still holds as long as the seed's order is stable.

The test should pin down three things: the full count, that a refresh neither drops nor duplicates tiles, and that the list survives a restart unchanged. Other count-based tests elsewhere probably still need a look.